The category click listener keeps its index in a field and constructor parameter named collectionIndex, yet it stores that value in AppManager.categoryIndex. The name misleads anyone reading or changing the navigation code. Rename it so it describes what the value is.

CategoryClickListener holds the ActCategory and an int it calls collectionIndex. On click it plays sound 1 and assigns that int to AppManager.categoryIndex, then starts ActCollection. AppManager also has a separate collectionIndex, so the current name suggests the wrong global. This change is part of a wider cleanup of misleading names. Elsewhere, gameEngine becomes lastRecord and ActShowroom's startTimer parameter us becomes delay. In this file I only rename the field and the constructor parameter to categoryIndex, which matches their one use.

Behaviour must not change. The click still plays the same sound, writes the same value to AppManager.categoryIndex and opens ActCollection. The constructor is package-private and takes its arguments by position, so callers probably need no edits. I will still check how ActCategory builds these listeners. A test can click a category and check that AppManager.categoryIndex equals the index passed in and that ActCollection is launched.